Every Robolectric test class repeats the same hand-written per-test setup that only swaps in a fresh event bus before each test. This is boilerplate that drifts between classes and gives no single place to add more per-test cleanup. The wanted outcome is one shared, reusable per-test clean-slate mechanism that every test class opts into the same way, with PrizeGamesTest moving over too.

Today PrizeGamesTest has a @Before method, dropEarlierSubscribers, that calls ServerTestSupport.freshEventBus() so subscribers from earlier tests don't leak in. TestCardTest, CameraPictureTest, DailySignInTest, PushTest, TestHistoryTest, TestResultsTest and HomeTabTest copy the same method. A @Before can only run work before a test. A JUnit TestRule can also tear down after the test, and it lets ServerTestSupport own the whole reset. So I expose ServerTestSupport.cleanSlate() returning a TestRule and hold it in a public final @Rule field in each class. That way each class keeps only one line, and any later reset logic goes into one spot.

For this file the change is the imports: Before goes out, and Rule and TestRule come in. Then the field replaces the method. The rule still has to do at least what freshEventBus did, so the test that pins this down is the one where a subscriber registered in one test must not fire in the next. The existing tests in this class should keep passing.